Setting the business pay password currently sends the session, new password, verification code and type as a GET request with everything in the URL. The update should go as a form-encoded POST, matching how the backend endpoint is meant to be called for a state-changing operation.

Right now BusinessPayPasswordService.updatePayPassword is annotated with @GET on businessController/updateBusinessPayPassword. Its four parameters (sessionId, newPayPassword, code, type) are @Query, so they all end up appended to the request URL. This operation changes server state and carries the new pay password and the verification code, so it should not be a GET with a query string. The backend probably expects these values in a form body. I am switching the method to @POST with @FormUrlEncoded and turning each @Query into @Field with the same names. That keeps the wire-level parameter names and the Java signature unchanged, so callers compile as they are.

I choose form fields over a JSON @Body because all four values are flat strings. It also avoids adding a request DTO. This assumes the server reads form parameters, which still needs checking against the controller.

Other callers and any mocks of this interface still need a look. A test should pin three things: the request is a POST, the content type is form-urlencoded, and all four fields appear in the body rather than in the URL.